The payment options list container only fits payment option states, so any other kind of selectable option list needs its own copy of the same list-with-selection logic. It should work for any option type while this factory keeps producing lists of PaymentOptionsState.

Today buildPaymentOptionList creates an empty PaymentOptionsList and fills it. The entry point for the payment account switcher bottom sheet simply delegates to it and returns the same type. Once the class takes a type parameter, every signature and constructor call here has to name it. The empty constructor gives Kotlin nothing to infer from, so I write PaymentOptionsList<PaymentOptionsState>() explicitly. A typealias would leave these call sites untouched, but it hides the element type that other code will now pick for itself. Other files that declare or build this type need the same update, and I still need to search for them.

The generic class keeps an index of -1 to mean nothing is selected, and selected() returns null for that index or any index out of range. Assigning options copies the new value before clearing the backing list. That matters when someone assigns the list its own contents, because the getter returns the backing list. Tests should pin down that self-assignment, that selected() handles -1 and indices out of range, and that size and get follow changes made through items.